The binding classes and layouts have generic, numbered names such as CourseListBinding, CourseListBinding2, CourseItemBinding3 and ProfileBinding2. These don't say which screen uses them. The materials tab, for example, inflates a "course list". Each binding and layout should be named after the screen or item it serves, so readers can tell them apart.

MaterialsFragment inflates R.layout.course_list through CourseListBinding. That binding's own comment says it only wraps a root recycler view, and no view depends on any variable. The fragment then attaches its layout manager and adapter to binding.recyclerView and feeds materials from the shared CourseController. The "course" naming is misleading here, and it collides with LessonsFragment's CourseListBinding2, which is a different layout with a view model and a courseList field.

I'm renaming the binding to MaterialListBinding and the layout to material_list, in step with the other screens (LessonListBinding, CourseOverviewBinding, UserItemBinding, MaterialItemBinding, InstructorProfileBinding). Inside the fragment only the import, the type and the layout reference change. The recyclerView field, the constructor shape and the observe call stay as they are. The renamed binding now extends MaterialListBindingBase rather than RecyclerBindingBase, so that base class probably needs to exist with the same recyclerView field and constructor. The layout XML file must be renamed too. Anything else still referencing course_list or CourseListBinding needs a look. A build plus a quick check that the materials tab still lists items is the test.